On API 21 and newer, the static web view page cannot follow any link: every tap on an ordinary link is swallowed and nothing happens. Normal links should load inside the WebView again. Only the special "tonative" links should stay in the app, and the league-opening behaviour for them should be kept.

In the WebViewClient's shouldOverrideUrlLoading, the branch for API 21+ always returns true. That tells the WebView the app handled every navigation, so the WebView never loads anything itself. The only navigation that does any work is a "tonative" host with pageStyle=league, which calls openLeague with the leagueId parameter. Any other URL is silently dropped. The comment above the method even states this: true is returned for every request.

I'll split the check. When the host is "tonative", I return true whether or not pageStyle is league, and call openLeague only for the league case. That way an unknown tonative URL still isn't handed to the WebView, which probably couldn't load it anyway. Every other URL returns false so the WebView loads it normally. A null uri also returns false. The pre-Lollipop branch stays the same. I'll update the comment to match. A test should check three things: a normal http link returns false, a tonative league URL calls openLeague and returns true, and a tonative URL without pageStyle=league returns true without calling openLeague.